The photo gallery content screen has two fields whose names say nothing true about what they hold. The static field named "helper" holds the settings checker that checkSettings uses. The field named "viewSettings" holds the image loader that is created in onCreate and passed to each photo fragment. Anyone reading the pager adapter is told that a "view settings" object goes into PhotoViewerFragment, when it is really an ImageLoader. The fields should be renamed so that each name matches its type and purpose. Behaviour must stay exactly the same.

Right now the content activity keeps a static AndromoActivity.SettingsChecker named helper. A static initializer creates it, and checkSettings calls it with the argument "none". The activity also keeps an ImageLoader in an instance field called viewSettings. The constructor sets it to null, onCreate sets it with ImageLoader.create(this), and the pager's item factory passes it as the last argument to PhotoViewerFragment.newInstance. Neither name fits its field. "helper" is generic, and "viewSettings" is wrong, because it suggests a configuration object rather than something that loads images. The sibling gallery activity is getting the same kind of cleanup, for example dirUri becoming directory in uniqueFileUri and targetInterface becoming targetActivity. So this is part of bringing the gallery classes' names in line with what they hold.

I'll rename helper to settingsChecker and viewSettings to imageLoader, since those are exactly their types. Both fields are private, so every use is inside this class. The uses are the declaration, the static block, checkSettings, the constructor, onCreate, and the qualified Photogallery_1594931699_cec9b00256_Content.this reference inside the pager's anonymous or inner adapter. That qualified reference is easy to miss, so I'll make sure it's updated too, or the build breaks. I'm keeping the plain rename rather than reshaping anything, such as making the checker final or moving the loader into the fragment. That would change lifetimes and initialisation order, which isn't the goal. Reflection or a ProGuard keep rule could probably refer to these names as strings. That seems unlikely for private fields, but I'll still search the project for the old names.

No behaviour changes, so no new test is needed. It is enough that the project compiles and that the gallery still opens a photo with captions and images loading as before.